When a checklist report is saved offline and no service-center banner URL exists, the app still sets a local banner path and tries to download the banner. Also, reports processed in one pass can carry over into the next. Offline saving should skip the banner when there is no URL, and each pass should start with an empty report list.

In OfflineDataManager, banner_url comes from templateDataOffline.serviceCenterBanner when that is set, and otherwise falls back to "". The banner_local_path is set, and the download started, only when banner_name is non-null and non-empty. That check ignores the URL, so a report with a banner name but no banner URL still gets a storage path from ChecklistConstants.getHTMLStorageFileName and a download attempt with an empty URL. The likely result is a broken or missing local file that the offline HTML then points to. The fix is to add banner_url != "" to the same condition, so the existing else path stores "" instead. banner_url is already force-unwrapped for the log call just before this, so it is non-null by this point and a plain empty-string check is enough.

The second problem is listReport. After the try/catch, nothing clears it, so items from one iteration probably pile up and get processed or saved again in later ones. I clear it once that block finishes. A test should check two things: a named banner with an empty URL ends with an empty local path and no download, and repeated passes do not duplicate reports.